The home-list UI tests call a private helper named `count(id, n)`. It reads like it returns a row count, but it actually polls for up to 20 seconds until the list with that id exists and shows exactly n rows, then reports whether that happened. Other test classes have their own `count()` that really does return a number, so `assertTrue(count("rc_hbgbinfo", 16))` is easy to misread. The helper should get a name that says it waits for a condition, plus a short doc comment. All its call sites should use the new name, and no assertion or timeout should change.

The helper in this test class is a private method taking a view id and an integer. It returns `app.waitFor(() -> app.find(id) != null && app.rows(id) == n, 20000)`. So it keeps polling until the view is present and its row count equals n exactly, and gives up after 20000 ms. The result is a boolean that every caller wraps in `assertTrue`, sometimes with `app.screen()` as the failure message. Nothing else in the class depends on the method beyond those assertions.

The problem is the name. "count" suggests a getter that returns how many rows there are. Here it is a blocking wait with an equality check. That is confusing on its own, and worse next to the shop-keeper list test, which has a `count()` used as `assertEquals(3, count())`. That one really returns a number. Anyone moving between the two files could misread `count("rc_wdklist", 17)` as a query and wonder why it sits inside `assertTrue`. The team is already tidying these test files. The neighbouring files fix a misleading doc comment on `box(...)` in the secretaries test and drop a redundant cast parenthesis and, once a local `View` variable is inlined, its `View` import elsewhere. This rename fits the same cleanup.

I'll rename the method to `hasRows(id, n)` and add a one-line doc comment saying it waits until the list shows n rows. `hasRows` reads naturally inside `assertTrue` and describes the condition being checked. I considered `waitForRows`, which stresses the blocking, but the call sites read as assertions about state, and the comment covers the waiting. I could also have changed the method to return the count and asserted with `assertEquals`. That would lose the polling, and these lists fill in asynchronously after network calls and load-more gestures, so a one-shot read would be flaky. The body stays the same, so the 20-second timeout and the `find(id) != null` guard are kept.

Every call site has to move to the new name. In the party-news flow there are checks for 16 rows, then 18 after load-more, then 3 after switching to the branch tab. The first keeps its `app.screen()` message. The notice-list flow has the same 16, 18 and 3 checks. The micro-lesson flow checks 17, then 19, and later 3 after the broken lesson is removed and the list is reloaded. The expected numbers, the ids (`rc_hbgbinfo`, `rc_wdklist`) and the surrounding `lastParam` and toast checks don't change. Because the method is private, there are probably no callers outside this class, but a quick project search costs nothing.

One edge case to keep in mind: the check is an exact equality. If a list briefly goes past n, or never settles on n, the wait fails only after the full timeout. The rename doesn't change that, and the name should not suggest "at least n". "Has rows n" with the doc comment's "shows n rows" still reads as exact, which is right. The null check matters for the tab switches, where the RecyclerView may be rebuilt, and it stays in place.

No new test is needed, since this is a pure rename. The proof is that the class compiles with no remaining references to the old name, and that the existing tests behave exactly as before. Each wait should still pass on the same expected row counts, and failure messages should still include the screen dump where they did before.